The project's file helper is called FileUtils2, a name with a stray numeric suffix that says nothing. CommonUtils has a misspelled reader, readeDataFromFile, and AdManager uses vague local names such as layoutBanners and banner1. These names should be clean and consistent so the ad-data and file-size code reads clearly. Behaviour must stay exactly as it is.

This test class checks that the ad data file exists under the app's dataDir using AppConstants.adDataFile. It then checks that FileUtils2.readDataFile returns content containing "adsOfThisCategory" and that this content equals CommonUtils.readeDataFromFile. The helper class is being renamed to FileUtils, and the CommonUtils reader is being corrected to readDataFromFile. Once that happens, this test stops compiling until its import and both calls follow the new names. I'm only renaming, not adding a wrapper or an alias for the old names. Keeping an alias would leave the confusing names alive, and the test assertions themselves stay the same.

The same update has to reach every caller: ModuleCallsTest, DemoActivity's showPromotion and its class doc, and DocumentListingScreen's use of formatFileSize. I should also search the project for any other FileUtils2 or readeDataFromFile references. A name clash with another FileUtils class on the classpath probably needs a look too. The tests should still pin that both readers return the same file content and that deleting the file empties both reads.